The attribute-parsing code in the PageNumber field constructor stores raw attribute values in locals named temp, temp2 and temp3. A reader has to check each getAttributeValue call to learn which local holds "fixed", "page-adjust" or "select-page", and it is easy to pair the wrong value with the wrong parser. The locals should say which attribute they hold. The same cleanup applies to the other parsing classes that follow this pattern. Behaviour must not change.

The PageNumber constructor reads stringValue and pageContinuation straight into fields. It reads "fixed", "page-adjust" and "select-page" into temp, temp2 and temp3. Each of those is checked for null or empty before being passed to Util.parseBoolean, Util.parseInteger or EnumUtil.parseSelectPage. After that, getElementText reads the value. The logic is correct, but nothing in the names ties temp2 to page-adjust. A future edit could easily swap them. I plan to name each local after its attribute with a "String" suffix: fixedString, pageAdjustString and selectPageString. That keeps the attribute name visible and shows that the value is still unparsed. It also matches what I'm doing in PageVariableSetField, ColumnProperties, ChartStyle, ColumnStyle, PageVariableGetField and Placeholder. There, temp, temp1 and the rest become autoUpdateString, columnWidthString and similar names.

I considered folding the null-or-empty check into a helper. That would change the code's shape, and for a pure rename I want each class to stay line-for-line equivalent. The call order stays the same, so every attribute is still read before getElementText moves the cursor. The namespaces, guards and parser calls are untouched. No new behaviour needs a test. Existing parsing tests, if any cover these fields, should still pass. A round-trip test on a page-number element with all three attributes would confirm that each value still reaches its field.